The record-store and string helpers in the MIDlet class are hard to read because their parameters and locals have meaningless names like s, s1, i and recordstore. Anyone maintaining the settings persistence (the IP and port lists, the "vh"-prefixed single-record stores) or the split helper has to work out what each variable holds from how it is used. I want these helpers to use descriptive names that say what each value is, with their documentation to match. Nothing about how they behave should change: same record names, same results, same handling of errors.

The class has a handful of static persistence helpers. readRecord opens a store named "vh" plus a suffix without creating it, reads record 1, closes it, and returns null on any exception. writeRecord opens or creates the store, overwrites record 1 if any records exist or adds one otherwise, and swallows errors. readPorts reads a count from readIpCount, returns an empty array if that is negative, and otherwise parses each "_Port" record as an int. saveIps writes the count as a single byte under "nIP" and then each address under "_IP" plus its index. savePorts writes each port as decimal text. split breaks a string on a separator and always returns at least one element. The logic is fine to follow. The names are not: s, s1, text (which is really a store name in readRecord), i for a count and recordstore all hide what the values mean.

This is a rename-only pass, and other classes are getting the same treatment. In readRecord and writeRecord the suffix becomes name and the store handle becomes store. In split the two strings become text and separator, and the javadoc's "{s}" has to become "{text}" so the comment still matches the signature. In readPorts and saveIps the length becomes count. The string parsed or written per entry becomes text in readPorts and savePorts, and the per-element address in saveIps becomes ip. destroyApp's boolean becomes unconditional, the usual name for that MIDP parameter. I am keeping the loop index j, because it is only ever an index and renaming it gains nothing.

I could also restructure these methods while I am here, for example collapsing the null-then-assign dance around text in readPorts or replacing the StringBuffer chains. I am not doing that. Mixing edits that change behavior or shape into a rename makes the rename hard to check, and any behavioral fixes should be their own change with their own review. So every expression keeps its exact form and only identifiers change.

The main risk in a rename like this is capture. Any new local or parameter name that matches a static field of the class would shadow it, and a use that was meant for the field would silently bind to the local instead. So I need to check the class for static members named name, store, text, separator, count or ip. These are all static methods, so instance fields are not an issue, but static ones are. I also need to make sure every use of an old name inside each body is updated. The log chains in readPorts and saveIps continue past what I am editing, and a leftover s or i there would either fail to compile or, worse, bind to something else. In split, text is reassigned inside the loop exactly as s was, and that is fine because it is a parameter copy.

I don't expect other files to need changes for this class. Parameter names are not part of Java call sites, and the method names readRecord, writeRecord, split, readPorts, saveIps and savePorts stay the same. Callers are probably untouched, but a quick search is cheap.

A test should pin the behavior that must survive the rename. split("a,,b", ",") must return "a", "", "b". Input with no match must come back as a one-element array holding the input. A trailing separator must add a final "". A writeRecord followed by readRecord under the same name must return the same bytes, and writing twice must still leave one record. readRecord on a missing store must return null. savePorts followed by readPorts must give back the same ports when the stored count matches.